Opening "All files" by its module name, the way a link names it, does not list the server's documents on the home screen. ListPresenter has no entry for all_files. The list should load and show the documents the server returns, just as the inbox does.

Today ListPresenter knows the inbox and the uploaded bills as document lists. It maps each to a response code, a content URI, a list key and "document_id" as the id column. ListResponseStore then writes the "documents" or "purchasedocuments" array of the response into the matching table. "all_files" has none of these mappings, so the response code lookup falls through to null. The module launched by that name probably has nothing to fetch or read, and the list stays empty.

I'll handle all_files like the inbox. It gets its own response code, 923, after vendors at 922. It is stored from the "documents" array into ManufacturingContract.AllFiles, keyed by "document_id", and it uses its own name as the list key. Reusing the inbox's table would mix the two lists, so it needs its own contract URI. That contract entry and its table still need checking, and so does what ModuleLauncher does with "all_files". The test goes online and stores a document named drawing.pdf. It then launches the module by name from a plain activity and starts MainNavigationActivity from that intent. It should confirm that the list fragment's cursor holds exactly drawing.pdf.